On the search results screen, refreshing the grid or pulling up to load the next page changes the list the grid is showing while a network request is still in progress, off the main thread. This can leave the grid out of step with its data. It may also trip the adapter's "content changed without notification" check. Refreshing, loading more and getting an empty result should each update the grid cleanly. After a pull-up load the grid should spring back into place and stay visible.

Right now the refresh worker calls goodList.clear() on its own thread before it even knows whether the new page has anything. The load-more worker calls goodList.addAll(newList) on its thread and then posts goodList itself as msg.obj, so case 3 just assigns the same list back to the field. In both paths the list behind myAdapter changes outside the UI thread, and the grid is only told later, if at all. Case 5 hides an already-emptied grid without calling setListData, so the adapter still holds a list that changed under it. Those unsynchronised edits are probably what makes a pull-up load unreliable.

I'll make the workers touch no shared state. They will only post the freshly parsed page. All mutation moves into the handler, which runs on the UI thread. Case 2 clears goodList and then appends the new page. Case 3 appends msg.obj to goodList instead of replacing the field, so the adapter keeps one stable list. Case 5 clears and pushes the empty list to the adapter before hiding the grid.

strList needs the same care. It is probably filled during parseJSON with one entry per parsed item. So on refresh I drop everything except the last newList.size() entries instead of clearing it, because those belong to the page just parsed. That relies on parseJSON having appended exactly one entry per good, which I still need to confirm. On an empty result, strList is cleared along with goodList.

A test should search and wait for the three results. It should then scroll the grid to the bottom and pull up on refresh_result. It should check that the grid's translationY goes negative during the pull and returns to 0 afterwards, and that refresh_result is still VISIBLE at the end.